Places picked in the city search never show up under recent places when the search screen opens again, even though the pick is saved. Users expect the place they just chose to be listed, so they can pick it again quickly without retyping.

Right now, when the screen is set up, the code checks that the "selected_places" file exists and then shows recent places if selectedPlaces has entries. Nothing in that block ever reads the file, though. So selectedPlaces stays whatever it was before, probably null or empty on a fresh activity, and the recent list never appears. CitySelectClickListener writes that file, probably as a serialized ArrayList of SearchCityInfoDetails. That needs a look, because the read has to match the write format exactly.

The fix is to open the file with openFileInput and deserialize it with an ObjectInputStream inside the existing existence check. I'll use try-with-resources so both streams get closed, and cast the result to the list type. I don't want a new storage format here. I'd rather mirror the writer than change both sides. A corrupt or incompatible file throws, and that exception lands in the surrounding try, which only logs it and still opens the screen. An empty list is already skipped by the isEmpty guard.

The test should pick a search result, open the search again, and assert that the adapter shows one item and that selectedPlaces holds the picked latitude. This only works if the test can reach selectedPlaces, so its visibility needs a check.